On the completion screen, the click handlers for sharing the result file and for going back home contain small readability problems. One declares the file as null and assigns it on the next line. The other names an Intent "startActivity", the same as the method it is passed to. I want both cleaned up without any change in behaviour, so the code reads clearly to the next maintainer.

In the share handler, requestFile is declared null and assigned new File(filePath) on the next line, with nothing in between. The null step does nothing, so I can declare and construct in one statement. The FileProvider.getUriForFile call, the read-permission flag and the MIME type stay exactly as they are. In the home handler, the local Intent is called startActivity and then passed to startActivity(...). That compiles, because a variable and a method can share a name in Java, but it is confusing to read. Renaming it to intent makes clear which is the object and which is the call.

I am deliberately not restructuring anything else, such as turning the anonymous listeners into lambdas. The goal is a minimal, behaviour-neutral tidy-up. The ActivityCompat.finishAffinity call and its comment stay untouched. Since nothing observable changes, there is no new test to write. Sharing and returning to ImportKMLActivity should behave exactly as before.